The JSON value writer's buffer is hard to read and work with. Its count field and its room-making method share the same one-letter name. The character storage is an untyped object that has to be cast to a char array at every use. The append method is also a single letter. I want the writer to use a plainly named, properly typed growing char buffer, with the same output as today. The existing quoting-and-escaping test should build the buffer under its new name and keep checking the written text.

Today the kind 0 mode of `JsonValueWriter` wraps an `Xr` and writes straight into it. `writeByte`, `writeInt`, `writeLong`, `writeShort` and `writeString` call `f` with a string. `writeChar` calls `b(buffer.b, 1)`, casts `buffer.c` to a char array, stores the char at index `buffer.b`, and bumps `buffer.b`. So `b` is both the count of written chars and the method that makes room, and nothing in the names says which is which. `writeQuoted` is the densest user. It reserves `str.length() + 2`, copies raw chars after an opening quote, and on the first char that needs escaping rewinds to that point and writes escaped output, calling `b(pos, ...)` and re-casting `c` each time.

The need is readability and type safety, not a behaviour fault. I'm introducing a small `CharArrayBuilder` with a public `size`, a typed `char[] array` that starts at 128, an `append(String)`, and `ensureCapacity(oldSize, additional)`. That method grows the array when `array.length <= oldSize + additional`, to the larger of the new size and double the old size, and returns `oldSize`. I'm keeping public fields instead of hiding them. `writeQuoted` indexes the array directly and moves its own position (`pos`), then sets `size` itself, so an encapsulated API would force a rewrite of the escaping loop. `StringBuilder` looks tempting, but for the same reason it doesn't fit. The writer needs to write at arbitrary positions past the committed length, and to reserve room ahead of time.

In `writeQuoted` I'm deliberately doing a mechanical rename and nothing more. `ensureCapacity` is still called with `pos`, not `size`, inside the escape loop. On that path `pos` is the real write head: `size` is only updated in the two escape branches, not when a plain char is copied. The closing quote then sets `size = pos + 1`. Swapping in `size` there would write to the wrong spot. The +2 reservation comment and the fast path also stay as they are. On the fast path `chars[end] = '"'` relies on that reservation.

The main edge case is reallocation. `ensureCapacity` may replace `array`, so any local alias taken before a call goes stale. The existing code already re-reads the array after each room-making call in the loop: `char[] array = buffer.array` inside each branch, and `buffer.array[pos]` for the closing quote. I'm keeping every re-read. Escaped replacements can be longer than two chars, which is why the marker-1 branch asks for `replacement.length()` separately from the per-char 2. Appending past the initial 128 chars has to go through the growth path.

Other code has to follow. The class comment names the wrapped type, and the kind 1 note about `ClassCastException` from write methods still holds because they still cast `target`. The test now constructs a `CharArrayBuilder`. Anything else that builds or reads an `Xr` for this writer probably needs the same migration. I need to look through the project for remaining uses before deciding whether `Xr` can go.

The test should pin down the exact text produced: a plain quoted string, a separator written with `writeChar`, and strings with chars that hit both escape branches (a backslash-marker char and a full-replacement char), read back through `toString`. A long quoted string with escapes that pushes past the initial capacity would also cover the stale-array hazard. Together these show the rename left `writeQuoted`'s output unchanged.